Switching the comments mode does not update the comment tier. The tier is still computed from the mode the screen opened with. Separately, restoring the ad slot crashes when the list no longer contains an app-review item. The tier should follow the selected mode, and the restore should not crash.

Inside the observable lambda for commentsMode, the name commentsMode probably resolves to the constructor parameter of the same name, not the property. So tier is always taken from the initial mode's tier, falling back to uiPreferences.commentsTierMode. Each reload then keeps the old tier. I could read the property through this, but the lambda already receives the new value as its third argument. Naming that argument newMode and using it avoids the shadowing entirely. A test should switch commentsMode to a mode with a different tier and assert that tier follows it, and that it falls back to the preference when the new mode has no tier.

In the ad-restore coroutine, indexOfFirst returns -1 when no CommentAppReviewItem exists. The code then writes items[-1], which would throw. That item could already be gone after a reload, so I return early when the position is negative. A test should call the restore with a list that has no review item and expect no crash and an unchanged list.